The broadcast "all" GUID is hard-coded as a literal string in PacketSendPolicy's route-cache check and in several other policy and container classes. The value should be defined once and referenced by name. Then a typo or a future change cannot make these places disagree about what "all" means.

In PacketSendPolicy the send path builds a list of DIDs. It only consults the route cache on vnetService.rtCacheEntry when the table has no head equal to the literal "11111111-1111-1111-1111-111111111111". SrvReqReceivedPolicy, PacketReceivedPolicy and Container compare against the same literal, and PacketReceivedPolicy even keeps a local ALL variable. Each copy is a separate chance to get the string wrong. I want them all to use the shared IGUID.ALL_VALUE from csm.desc.attribute.IGUID. A per-class constant would just move the duplication around.

Here this only swaps the literal in the hasH call for IGUID.ALL_VALUE and adds the import. The condition is otherwise untouched. This is safe only if ALL_VALUE holds exactly this string, so I still need to check IGUID. That is also what a test should pin down: ALL_VALUE equals the old literal, and a table with the all head still skips the route cache. The other files need the same substitution, and the null GUID gets the same treatment.